Log chunks are built incorrectly in two situations. Session IDs that are small, or that use the top bit, either crash chunk building or put the wrong 8 ID bytes into the extension data. Headers also report message and entry lengths in characters, not bytes, so chunks with non-ASCII text carry wrong lengths. Both must produce correct chunks.

`LogChunk` writes the session ID into `extData` at `extOffset` by copying 8 bytes from `sessionId.toByteArray()`. There is also a stray call to `toByteArray()` before it whose result is discarded. `toByteArray()` returns the minimal two's-complement form. For a small ID that is fewer than 8 bytes, so the copy runs past the source array and throws. For an ID whose 64th bit is set, it gains a leading sign byte, so the copy takes the wrong bytes. I will take `sessionId.longValue()` and write it big-endian, byte by byte, into the 8 slots. That always gives exactly 8 bytes, and negative values come out as their two's-complement bit pattern. An ID wider than 64 bits keeps only its low 64 bits, which fits the fixed 8-byte field.

The header has the same kind of bug. The per-message lengths and the uncompressed entries length come from `String.length()`, which counts UTF-16 units. The compressor, however, gets `entries.getBytes()`. Counting with `getBytes().length` makes the reported lengths match the bytes actually encoded, and it uses the same default charset as the compression. Whether the message content itself is emitted via `getBytes()` probably needs a look.

Tests should cover session IDs of 1, 0, and one with the top bit set, checking the exact 8 bytes. They should also cover a message with multibyte characters, checking the header counts against the byte lengths.